In CameraListAdapter, the row-binding code sets visibility on the coming-soon label and the error view using bare integers, 0 and 8, with a comment explaining that 0 means visible. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these visibility calls read clearly as "visible" or "gone", with the same runtime behavior, so future maintainers do not have to decode magic numbers.

Right now the adapter's bind logic shows the comingSoonView only when camera.getPartner() equals CameraType.coming_soon and hides it otherwise. It calls setVisibility(0) and setVisibility(8) to do this, and a comment spells out that 0 is View.VISIBLE. The Edimax branch and the Skybell/Xavi branch also call setVisibility(8) on errorView when both the partner-specific check and DeviceUtils.canAddUnicornCamera pass. These literals match the Android View constants, so nothing is broken. The code is just opaque, and the comment is there only to make up for it.

I will replace each literal with View.VISIBLE or View.GONE. I'm choosing GONE, not INVISIBLE, because 8 is GONE, so the layout collapses the same way it does today. Since the constant says what it means, the comment no longer needs to explain 0. I'll shorten it to note only that coming_soon partners make the label visible. The file probably already imports android.view.View, because the holder fields are views, but I need to check that so it compiles. Other setVisibility calls in the else branches that build the StringBuilder messages may also use literals. I should look at those and convert them too for consistency. Behavior does not change, so no new test is needed beyond confirming that the coming-soon label and error view still show and hide as before.